The Staff Attendance screen's toolbar ignores the configured toolbar colour that other screens use, so it looks out of place. It should use the store's configured background colour, with a white title and a white back arrow so they stay readable.

StaffLogins currently finds the toolbar, sets the "Staff Attendance" title, makes it the support action bar and enables the up button. It never applies the toolbar background that StoreData holds, so the screen keeps whatever the layout or theme gives it. I read storeData.getToolbarbg(), parse it with Color.parseColor and set it as the toolbar background. Then I make the title text white and tint the navigation icon white with a SRC_IN colour filter. The icon only exists after setSupportActionBar and setDisplayHomeAsUpEnabled(true), so the tint has to come after those calls or getNavigationIcon() returns null. The stored value must be a parseable colour string, or parseColor throws.

In AttendanceTest I check, right after StaffLogins is set up, that the toolbar background is a ColorDrawable whose colour equals Color.parseColor("#424242"). That assumes the test's stored or default toolbar colour is #424242, and I still need to confirm where that value comes from.